When the new-concept English app hands a knowledge point to the knowledge detail page, it sends only plain extras: the source app name and the point's id. If the page is already open on another point, it must switch to the handed-over point, with that point's title, its menu loaded for that id, and a fresh study page in place of the old one. Nothing currently guards this path, so it could quietly break and leave users on the previous point. A test should capture this so the behaviour is protected.

The existing tests in KnowledgeDetailActivityTest cover how the activity reads its launch extras and builds its parameters, such as the knowledge id, name and topic type. None covers a second intent arriving at an activity that is already running. That is the case when another app, here the new-concept English app, passes a point with only "app_from" and "knowledge_id" instead of a full KnowledgeDetailData object. I want to pin down what the user sees then. I should still check how the activity handles a new intent, probably through onNewIntent, and how it builds its StudyFragment.

The test first starts the activity normally with a KnowledgeDetailData carrying a name and subject, so there is a real page open. It waits until a StudyFragment is present and keeps a reference to it. Then it delivers the plain-extras intent through ActivityController.newIntent with knowledge id "3101". Driving the lifecycle with an ActivityController matters: building a second activity would test a cold start, which is not the bug-prone path. Three things are asserted after the new intent. The left title becomes "问候语", which the stubbed response for that point presumably supplies. The last "knowledgeinfo/getKnowledgeDetailMenu" request was made with knowledgeId "3101". A StudyFragment other than the first one now exists, and the first is no longer in the fragment manager.

That last check needs assertFalse, and the Fragment import is needed to hold the reference. I compare by identity, not by type, because a type check would pass even if the old page merely stayed. The title and fragment waits are wrapped in Host.await because loading is asynchronous under the paused looper. The stub and Host helpers are probably already used elsewhere in this class. I still need to confirm that the stub has a canned response for "3101" that returns that title.